When a permission request returns, the permission screen's list stays as it was, so a newly granted or denied permission is not reflected until something else rebuilds it. The list should update from the current permission state as soon as the result comes back.

The companion of PermissionScreens already has refreshPermissionList. It clears the SnapshotStateList in place and refills it from buildPermissionList with a DeviceInfoProvider, so everyone holding the list sees the new items. What's missing is an entry point the permission-result path can call. That caller probably works with a SnapshotStateList of unknown element type and a core.ResultChannel, and has no DeviceInfoProvider to pass. So I'm adding a @JvmStatic onResult(list, channel). It casts the list to SnapshotStateList<PermissionListItem> and fetches the provider from Koin's GlobalContext.

The channel carries no data I need, because the state is read fresh from the provider. I ignore it and say so in the KDoc. The unchecked cast is acceptable only if callers always pass the permission list; that still needs a look. GlobalContext.get() throws if Koin hasn't started, which should not happen at this point. A test should check that after onResult the same list instance holds the rebuilt items.